In the bill contract2 package, the names BillEditView and BillEditPresenter are swapped. The interface that the activities implement is called the presenter, and the one holding save and submit logic is called the view. Readers get misled about which side does what. The names should match the roles.

Today AddCycleBillActivity implements BillEditPresenter, which extends DataView<BillEditView> and declares display calls like showBillTypes and showFieldError. It holds a field typed BillEditView that actually offers saveBill, submitBill and getStages. BillStagePresenter has the same inversion: it implements BillEditView and keeps a BillEditPresenter as its "view". The behavior is right, but each name sits on the wrong role.

I will swap the interface contents so that BillEditView is the DataView<BillEditPresenter> display side and BillEditPresenter extends Presenter with the data and submit calls. That seems cleaner than renaming every field and parameter to fit the wrong types. Then AddCycleBillActivity, AddBillActivity and BillStagePresenter need their implements clauses, field types and setPresenter/constructor signatures updated. No method bodies change. Other users of either interface in the project still need a search. A compile is the main check, and a test can confirm the activity is an instance of BillEditView.